The account screen still depends on an older set of helpers: its own confirmation-dialog function with button parameters named differently from the rest of the app, a separate call navigator, and a dialog navigator used only to leave the screen after the account is deleted. Other screens are being moved onto the shared dialog helpers in app.ui3 and the shared phone caller. The account screen should work the same way: deleting the account and the support-call prompt keep their behaviour, and the screen stops depending on the older helpers, so there is one dialog and calling API to maintain.

Today AccountFragment imports CallNavigator and DialogNavigator from app.navigation and a showMessageDialog from app.ui3. The delete-account confirmation passes positiveButtonRes, negativeButtonRes, onPositiveClick, onNegativeClick and isDestructive. The support-call error dialog passes messageRes with messageArgs holding the support phone, and calls callNavigator.callPhone. When deleteUserResult succeeds, dialogNavigator.openStartScreen() runs. Elsewhere in the app the dialog helpers are settling on app.ui3.showFragmentDialogWithMessages, with messageRes, positiveTextRes, negativeTextRes, positiveAction and negativeAction, and on app.web.PhoneCaller with call(). This screen is one of the places still on the old surface.

I plan to import the shared helpers under the local names the file already uses: PhoneCaller as CallNavigator and showFragmentDialogWithMessages as showMessageDialog. That keeps the field and the call sites as they are, so only the argument names and the call method change. Renaming every use would also work, but it adds churn without changing behaviour. The alternative the file itself suggests, keeping the wrapper and mapping its names onto the shared one, would leave two APIs in place, and removing those is the point. DialogNavigator was injected only for the post-delete navigation, so I drop it. The delete success handler then uses navigator.openHome(), which BaseFragment probably exposes. I still need to confirm that it reaches the same start screen with the back stack cleared, since the user is now logged out.

The shared helper probably has no isDestructive option, so the delete button may lose its destructive styling. I need to check whether it can carry that styling some other way rather than let it disappear without anyone noticing. I also need to confirm that the shared helper accepts titleRes and messageArgs by those names, and that the error dialog still formats the support phone into the message. An empty negativeAction should still just dismiss the dialog.

Tests should pin down three things. Confirming deletion calls viewModel.deleteUser(). A successful delete result navigates home. The call button on the support dialog calls PhoneCaller.call with the configured support phone. Whatever else still imports the old app.navigation types also needs a look before those types can go.